The Contact Us feedback mail in the home screen's drawer misbehaves in two ways. On a device without Gmail the intent cannot open any mail app. If it is tapped before the startup requests answer, it cannot build the subject, because the subject reads a version that those requests set. The recipient address is also passed as intent data and not as the recipient, so it may not reach the To field. Feedback should open a mail app with the right recipient and the installed version in the subject. Also, a destroyed home screen still receives download progress broadcasts.

Both feedback handlers search the package manager for a Gmail activity, keeping its name in `name`. They then call setClassName with that name unconditionally and put the address in with setData. The subject is built from `version.getVersion()`. If Gmail is missing, `name` is probably null and the explicit component points nowhere. If the user opens Contact Us before the startup requests complete, `version` is probably not set yet. A bare address given to setData is also not a recipient that mail apps read.

I will set the Gmail class only when `name` is not null. Otherwise the implicit send intent goes to the system, which offers the mail apps. The recipient moves into EXTRA_EMAIL as a one-element array. For the subject I will use the installed `versionCode`, which exists before any network answer. I'll check how `versionCode` is obtained in onCreate. The server's version stays for the update check. I have to apply this to both drawer handlers, since they are duplicates.

The activity registers `broadcastReceiver` with LocalBroadcastManager in onCreate, but nothing unregisters it. A destroyed activity keeps receiving MESSAGE_PROGRESS and touching its views. I will add onDestroy, which unregisters the receiver and then calls super.

The tests should cover three things. With Gmail, the intent targets ComposeActivityGmail, keeps type text/html, carries the address in EXTRA_EMAIL and has the subject "Feedback  FotScore v1". Without Gmail and offline, the intent is ACTION_SEND with that same subject. Finally, a created-then-destroyed activity that gets a progress broadcast leaves its relativelayout GONE.